In the one-click login success path, the value built from the package flag and the returned gyuid is named as if it were a login token, and a comment says the same. It is really a user openId. A local alias of the manager is also named `it`, which reads like a lambda parameter. Both names should say what the values are, and login behaviour must not change.

In `onSuccess`, when `res.isSuccess` holds, the code builds `uniportalToken` by joining `baseFlag`, the string "00" and `res.gyuid`. It then reads the real token from `data.token` in `res.msg`, falling back to an empty string. Both values go positionally into `UniVerifyManagerLoginSuccess`. So one value named as a token sits beside another that is the actual token, and the init comment calls `baseFlag` the first digits of the login token. I am renaming the first value to `openId` and updating the comment to say it becomes the first digits of the openId that login returns. Earlier in the method, `val it = this` is there because inside the anonymous `UTSJSONObject` the names `appId` and `isPreLoginValid` would resolve to the object's own members. I am calling it `manager` so it no longer looks like Kotlin's implicit lambda parameter.

This is naming only. The argument order into `UniVerifyManagerLoginSuccess` stays the same, so the success and complete callbacks get the same payload. The field names in that type probably need a look to see whether they still say token. A test should check that the first field equals `baseFlag` + "00" + gyuid, that the second is the parsed token or "" when it is missing, and that `isPreLogin` still comes from the manager's `isPreLoginValid()`.